The keys screen has only a smoke test. It checks that the screen opens with its key list and nothing more. None of the things people do on that screen are covered: adding a key from the menu, deleting all keys, opening web help, seeing saved KeePass passwords, or importing a key from a scanned QR code. Any of these can break unnoticed. I want JVM-run tests that drive each of these flows the way a user would and check the visible or stored result. That way regressions in key management get caught before release.

Today the test class has one method, showsKeyList. It builds ShowKeysActivity with Robolectric and asserts that a fragment tagged "KeysListFragment" is present, and that is all. The menu items, the dialogs they open and the effect on the key store go unchecked. This matches the other screen tests being widened alongside it: settings, receiving shared files, and about. Each of those moves from a single "it opens" check to exercising real flows.

I'll keep the fragment assertion but move it into a small open() helper so every test of the keys screen starts from a screen that really loaded. Before building the activity, open() turns on JBPreferences.Preferences.ENABLE_KEYRING. The keyring menu actions probably depend on that preference, so without it the tests might not find the items they click. A second helper, latest(), idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. Dialogs are shown through posted work, so reading them before idling would be fragile.

For adding a key, I click R.id.menu_add_key and fill in the name and both password fields with matching values. The name is "te@m", which contains a forbidden character. After pressing the positive button, the dialog must still be showing and the TextInputLayout wrapping the name field must carry an error. That pins down both halves of the refusal: the dialog does not close, and the user is told why.

For help, I click R.id.menu_help and expect an ACTION_VIEW intent whose data is R.string.webhelp_base_url followed by "?contextId=#keys". I'll compare against the resource rather than a literal, so a changed base URL does not break the test. Only a wrong context id should fail it.

The KeePass password list lives in KeepassPasswordListActivity, not in ShowKeysActivity. I'll store one PasswordKey through JBKeyStore.putPasswordKey, build that activity and expect exactly one row in android.R.id.list. Deleting all keys stores an EncryptionKey after the screen is open, clicks R.id.menu_delete_keys and confirms. The test then checks two things: JBKeyStore no longer returns that GUID, and the list view shows zero rows. Checking the store alone would miss a list that is never refreshed. Whether JBKeyStore state carries across tests through static fields still needs a look. Each test that stores a key uses its own GUID so leftovers cannot make an assertion pass by accident.

The QR import is the most involved. I grant the camera permission, store a key with a non-zero byte in its secret so a zeroed import cannot pass, and build the QR text with KeyExporter under the passphrase "open sesame". Then I delete the key so the import has to recreate it. Clicking R.id.menu_scan_key must start an activity for result with action "com.google.zxing.client.android.SCAN". I feed the QR text back as the "SCAN_RESULT" extra with RESULT_OK, enter the passphrase in the dialog's passphrase_input and confirm. The key's encoded bytes must then equal the original secret. This checks the whole path from scan result to stored key, not just that a dialog appeared. The class comment gets updated to describe the wider coverage.